The profile edit fragment no longer exposes its view binding as a public property; other code now reaches it through an accessor method. The result saver that copies the edited profile fields back into the fragment's profile data still reads the old property, so it no longer builds. This needs to be brought in line with the fragment's new access path so that saving edits keeps working. Email, phone, birth date, gender, height and weight should be written exactly as before. This is a compile fix only, with no change in behaviour.

Today the saver's result callback checks the "isResult" flag in the Bundle. When it is set, the saver reads the input views straight off `fragment.binding` and writes them into `fragment.profileData!!.data!!`. The email text is copied. The telephone comes from `phoneInput.phoneNumber`, falling back to an empty string. The birth date is built from `birthDateText` characters 0–3, 6–7 and 10–11, joined with hyphens, or is empty when the text is empty. Gender is "F" or "M" from the two checkboxes, or null when neither is checked. Height and weight are 0 when their fields are empty and otherwise parsed with `toInt`.

The need is structural. The fragment now hands out its binding through `getBinding()` rather than a directly readable `binding` property. This matches the related repository code, which is moving from `repository.sessionId` to `repository.getSessionId()`. Every access in this callback has to switch over. I could cache the binding in a local once at the top of the block, which would be tidier. But I will keep the edit to a one-for-one replacement of each `fragment.binding` with `fragment.getBinding()`, so the behaviour is plainly identical and review stays trivial. Calling the accessor repeatedly should be harmless, though I should check that `getBinding()` does not throw once the view is destroyed, because the callback could still fire late.

Existing edge cases stay as they are, and I am not touching them in this step. The `!!` calls still throw if `profileData` or its `data` is null. Non-empty birth date text shorter than 12 characters still throws in `subSequence`. Non-numeric height or weight still throws `NumberFormatException`. The gender branch keeps its separate `profileData != null` guard. Any other classes that read `fragment.binding` directly probably need the same change, so I will search the project for them.

A test should pin down that the saved values are the same after the switch. It should cover a formatted birth date turning into year-month-day, empty height and weight becoming 0, and the gender mapping including null. It should also confirm that nothing is written when "isResult" is false.